On the subscription detail screen, the load-more spinner sometimes never stops. It stays stuck after a network error, and also after a response that is neither a normal record list nor a recognisable "no more records" reply. The spinner should always stop once a load-more request ends, whatever the outcome. The "没有更多记录了" toast should still appear only when the server says there are no more records.

In the callback, `onError` does nothing beyond the `IncrementalChange` dispatch check, so a failed request never calls `stopLoadMore()` on the view returned by `access$300(this$0)`. In `onResponse`, when the primary parse throws, the response is parsed again as `Exceptions`. `stopLoadMore()` runs only when `getResult()` is 0. Any other result leaves the list stuck in loading. If that second parse also throws, the exception escapes the catch block and the stop call never runs.

I'll have `onError` return immediately after a dispatched change, and otherwise call `stopLoadMore()`. In the catch path, I'll wrap the `Exceptions` parse in its own try/catch, keep the toast gated on result 0, and move `stopLoadMore()` after that block so it always runs. I'm not using a finally around the whole handler, because the success path probably manages load-more state itself and I don't want to change it. Tests should check that `stopLoadMore` is called on error, on a nonzero result, and on an unparseable body. They should also check that the toast shows only when the result is 0.